The preference store's method names don't match what they store. Saving the chosen security question goes through a setter named for a refresh token. Other screens saving the lock type, passwords and line visibility have the same problem. Names should say what is stored, so callers aren't misleading.

Right now, once the user picks a question, SecurityQuestionSetActivity passes selectedQuestion to PrefsStore.setRefreshToken. Then, inside a block synchronized on PrefsStore.class, it checks that text is non-null and writes it with putString into a store opened through MmkvStore.instance.open. The value written is the security question, but the name says token, so anyone reading this or the store would be misled. PrefsStore is being renamed across the app, including the lock type, PIN and pattern passwords, path hiding and the locked-apps getter. So this caller must move to the setter named for the security question. The store access also changes to MmkvStore.Companion.create. I still need to confirm that returns the same named instance as instance.open did.

The renames should probably be pure renames that keep the same keys. If a key changed, questions saved earlier would stop loading. The encoded key arguments stay as they are. A test should save a question and an answer, then read both back through the renamed accessors and the MMKV store. It should also check that a value stored before the rename still comes back.